The Javadoc comments on the job tests still open with internal job labels such as "J45:", "J46:", "J49:", and in places with cross-references like "(→ J45)" or a "(J02, J04-J07)" list on a class comment. Those labels point into a numbering that nobody reading the tests can look up, and they drift as the suite is reorganised. Each comment should describe the behaviour its test checks in plain words and stand on its own. The test methods, their names and their assertions stay exactly as they are.

Each test in the membership suite carries a one-line Javadoc that starts with a job tag and a colon. Examples are "J45: a 高考 student's membership of his phase is ordered with WeChat Pay; the payment never happens." and "J49: the sign-up needs one of the camp's codes." The sentence after the tag already says what the test pins down. The tag adds nothing a reader can use, because there is nothing in the test code to resolve "J47" against. The same pattern runs through the study-tab tests and the account tests, including a class-level comment that lists "(J02, J04-J07)".

The need is readability and durability. These comments serve as the human summary of what each test guarantees. A reference to an external numbering makes them depend on a document that can move or be renumbered, and it invites readers to hunt for it. A chained reference like "J35 (→ J45)" is worse: it hints at a relationship that the sentence itself already expresses ("stops at the membership screen").

The simplest fix is to strip the prefix and capitalise the first word of what remains. "no goods chosen sends nothing…" becomes "No goods chosen sends nothing…", and "an exercise book is chosen…" becomes "An exercise book is chosen…". I considered keeping the tags and moving them into a separate annotation or a trailing "see" note. That would preserve a link to a numbering that readers still cannot follow, so I drop the tags entirely. Rewriting the descriptions more broadly is not needed either, since they are already accurate summaries of the assertions below them.

There are a few edge cases in the wording. In the study-tab file the "(→ J45)" cross-reference goes along with "J35", and the sentence "A non-member's video on the study tab stops at the membership screen." still makes sense without it. In the account file the class comment loses its parenthesised list and ends cleanly at "around it." Where a sentence after the tag contains a proper name or Chinese text, such as 李四 or 高考, that text needs no capitalisation. I have to check each sentence individually rather than apply a blind substitution. "After a phone login 李四 binds WeChat…" and "From the Me tab 张三 unbinds…" each need only their first English word capitalised.

This touches several test files in the same way, and probably more job-test files beyond the membership, study-tab and account ones. I should search the test sources for any remaining "J" plus digit tags in comments so that none are left behind half-converted. No production code, method names, annotations such as @Config(qualifiers = "h1000dp"), or assertions change.

Because only comments change, no new test is called for. The whole suite, including ordersAMembershipWithWechatPay, joinsATrainingCamp and the account tests, should compile and behave exactly as before. The real check is a search confirming that no job tags remain in the test comments.